The download presenter refers to the HTTP response body through a meaningless type name, `okhttp3.ac`, instead of the library's public `ResponseBody`. This probably does not compile against the real OkHttp API and is hard to read. It should use OkHttp's public names so it builds and can be maintained.

Right now `downloadFile` imports `okhttp3.ac` and uses it throughout. It appears as the type argument to `RxUtil.toRetryTransformer()`, as the input type of the `Func1` that wraps the body in a `ProgressResponseBody`, and as the parameter of `call`. It is unclear what `ac` is supposed to be. From how it is used, it is the response body that `apiService.downloadFile` emits and that `ProgressResponseBody` takes in its constructor, so the public type is `okhttp3.ResponseBody`. I'm replacing the import and the three type references with that and leaving the logic alone, including the progress listener.

The same kind of unclear short names show up elsewhere, for example RxJava calls like `.a(...)`, `.b(...)` and `.z(...)` in `RxBus` and `AppUpdater`. Those get the real operator names: `compose`, `subscribe`, `ofType`, `doOnSubscribe` and `doOnTerminate`. Other files in the project still need a check for similar names. `apiService.downloadFile` is probably declared to return an Observable of `ResponseBody`, and I should confirm that. The same goes for the `ProgressResponseBody` constructor's parameter type, so the generics line up. A successful build is the main check. A test could confirm that a downloaded body is wrapped and reports progress.